After reset is called on BitrateMonitor, the reported frame rate and byte-based figures are too high and do not match a freshly created monitor. A reset should fully clear the monitor's state, so that measurements taken afterwards reflect only the new samples.

Today reset clears byteWindow and frameWindow and sets frameRate to zero, but it leaves frameCount and byteCount alone. In the branch where the frame window is already full, a new sample is appended and the oldest one is dropped. frameRate is then computed as frameCount divided by the elapsed seconds, and frameCount is not touched there. So whatever count survived a reset probably carries straight into the new rate and inflates it. The comment on that branch blames the drift on frameCount never being reduced when a sample is removed. That is misleading: one frame goes in and one comes out, so the count should stay equal to the window's size.

Decrementing frameCount in that branch, as the comment hints, would be wrong. The count would shrink below the window size. The right fix is to zero frameCount and byteCount in reset, next to the window clears, and to rewrite the comment to state the real invariant. A test should record frames and bytes, call reset, record a fresh set, and check that the rates equal those of a new monitor fed the same samples.